In a level the player has no way to reach the shop, to switch to another hero or to come back after dying. The HUD's shop and hero buttons do nothing when tapped, and the trial banner is never drawn. When the hero dies the level simply ends in failure. The level screen should open the shop and the hero switch from the HUD and draw the trial banner. Death should offer a paid revival that lets the same level go on. A chosen hero should take the current hero's place with its own saved progress.

Today `updatePlay` runs `curHero.action()`, moves the camera and watches `XLevel.levelResult`. On the first frame of a result it adds a "胜利" or "失败" tip and plays the win or lose sound. When `levelEndFrames` reaches `LEVEL_END_FRAMES` it settles the level. On a pointer release in play, only the world map reacts, setting `XZhuXian.worldPoint_X/Y`. A tap on the HUD inside a level reaches nothing. The paint path draws `ScreenUI.drawScreenUI` and the HUD forms but never the trial banner, so nothing the UI side offers is reachable from a level.

The HUD wiring is small. A release outside the world map goes to a HUD pointer handler on the UI side. That handler decides which button was hit, and whether the hero is dying or the level is over. The banner is drawn right after the HUD forms, so it sits on top of them. I keep those rules in the UI code rather than in `CGame`, so `CGame` only forwards the tap.

Death needs more care. On the first frame of `LR_FAIL` I open the revive screen. That puts the game in the UI state, and there `updatePlay` probably does not run, so `levelEndFrames` stays at 1 until the player chooses. If the player gives up, play resumes, the count goes on to `LEVEL_END_FRAMES` and the level is lost as before. If the paid answer revives the hero, the dying flag 8192 is gone. So before the end-of-level check I test for `LR_FAIL` without that flag, and reset the result to `LR_NONE` and `levelEndFrames` to 0. That test must come first, or the count would still reach the settling frame. The same reset also lets a later death open the offer again. I rely on the flag rather than a separate "revived" marker, because the hero's own state is the thing that says whether it lives.

The hero switch happens in `updatePlay` too. The switch screen sets `heroAniID` to the new hero and puts the hero in `XHero.ST_CHANGE`. While `property[20]` still differs from `heroAniID`, I dim the portrait through `ScreenUI.isChangeHeroIcon` and wait for the change animation to finish. Then I save the old hero to its ROL slot (`property[20] + 1`) and load the new hero's animation. The new hero comes from its own slot, or is built fresh from `herosBaseInfo` with its first skill. It takes over `baseInfo` 8, 9 and 16 from the old hero (probably its position and facing), stands, and replaces `heros[0]`. Keeping each hero in its own slot means a hero switched back keeps its levels and skills. Swapping at once, without waiting for the animation, would cut that animation off.

A test should pin these down. A paid revival returns to play in the same level, with `LR_NONE` and the hero no longer flagged dying. Declining still loses the level. An unpaid answer gives nothing. The trial banner opens the shop on the full-game row, and a paid purchase adds the gold and saves it. A hero switch keeps each hero's saved record. No switch or shop opens once the hero is dying.